The click listener attached to the servers header row in the message center sessions list is called SessionsListClickListener. That name suggests it handles clicks on the whole list. It only ever dispatches header (servers) clicks, so it misleads readers. Rename it so it says what it handles.

In onBindViewHolder, the adapter gives the SESSIONS_TYPE_SERVERS row a click listener built with the adapter itself. None of the row's child views are bound there. That listener carries no item data. Its doClick hands only the clicked view to dispatchServersClick. Session rows are handled in a separate branch, and SessionRecentContactClickListener sits next to it. So the current name SessionsListClickListener reads as if it covered the list in general, when it is really scoped to the servers header. Renaming it to SessionsServersClickListener lines the class name up with dispatchServersClick and with the view type constant.

This is a pure rename. The constructor still takes the adapter, and behaviour does not change. I need to update the import and the construction site in the adapter, along with the class declaration and constructor in the listener's own file. Any other references to the old name probably exist elsewhere and still need a look so the build stays green. A test only has to confirm that clicking the header still reaches dispatchServersClick.